Honor phones are currently treated as Huawei devices for push notifications. The home screen registers them with Huawei's HMS push and reports an HMS token. Honor devices now ship their own push service, so these phones probably get no vendor push at all. Honor devices need to register with Honor's own push service. Once the home screen's token timer fires, they should report their Honor push token to the server, just as other vendors report theirs. Huawei, vivo, OPPO/Heytap and Mi devices should keep behaving as they do today.

Today `OSUtil.isEmUi()` returns true for both the "huawei" and "honor" manufacturer checks. In `HomeActivity`, the push setup enables HMS auto-init whenever that check passes, so an Honor phone takes the HMS branch. In the timer callback in init, the EMUI branch calls `HWMessageService.Companion.setToken()`, so Honor phones also end up storing a Huawei token. The comment above the setup chain warns that the channel order there and the 5-second timer's chain must stay in sync. Any new vendor therefore has to go into both places at the same position.

I'll narrow `isEmUi()` to "huawei" only and add a separate `isHonor()` check. In both chains I'll put an Honor branch right after EMUI. During setup it calls `HonorPushClient.getInstance().init(context, true)`, and in the timer it calls `HonorPushService.Companion.setToken()`. Putting it second, before the vivo and Heytap checks, keeps Honor devices from falling through to the Heytap or Mi fallback. I'll update the comment to list the new order. I could have kept Honor inside `isEmUi()` and branched again inside HMS, but that would tie Honor to HMS naming. Other callers of `isEmUi()` elsewhere in the project need a look, since Honor devices will no longer match it. The receiver class itself is a new service that has to exist alongside `HWMessageService`. The Honor SDK dependency and manifest registration also need adding.

The test should set the build manufacturer to "HONOR" and swap the computation scheduler for a controllable clock. It then opens home and waits for the Honor service to hold a non-empty token. After advancing the clock five seconds, it checks that the server's stored pushTokens contains that exact token. That covers both the registration and the timer reporting, and it relies on the manufacturer check matching case-insensitively, which `is(...)` probably does.